When a texture source is chosen and saved into the managed combined pack, pressing Done on the combined-resources screen and then on the pack screen drops that pack or loses its top position, so the edit is lost. The pack should stay selected on top, written to options.txt, and the texture should stay in effect after the reload.

Today the texture test helper builds a plain PackSelectionScreen whose apply callback does nothing (`repository -> { }`). Its Done therefore never goes through the real options path, and the tests never see what happens to the managed pack when the user confirms. The pack screen keeps its own selected and unselected lists in its private model. After a save selects the managed pack in the repository, possibly under a new id, the screen's Done would write back its old selection. I fix that in the bridge reload: after `reload`, `selectManagedPack` moves the managed pack to the front of the model's selected list, then `populateLists` redraws. `saveModel` also needs to trigger that reload.

For the helpers, I switch them to `PackScreenActionsTest.BridgedPackScreen`, which applies through `minecraft.options::updateResourcePacks`. The texture and sound helpers use the same real flow, and TexturePacks.open can return the screen. The test should click Done twice and check four things: the pack screen comes back first, "file/CRL Combined" is still last in the selected ids, it appears in options.txt, and the lower dirt texture survives once the reload overlay clears.